Comments under a post have two display problems. Reply lines name the two people in the wrong order, so it looks as if the person being answered wrote the reply. Emoji codes also show as raw text instead of emoji images. Both make the comment thread misleading or hard to read.

CommentListView builds one TextView per comment. It starts from getCriticRelationName(). When the type is not "1" and getReplyCriticRelationName() is non-null, it appends " 回复 " and the reply name after the critic name. It then sets the plain string "name：content". Judging by how reply records are filled in, getReplyCriticRelationName() holds the person who wrote the reply and getCriticRelationName() the one being answered. So the order has to flip to "replier 回复 name". Plain setText also never turns emoji codes into pictures.

The simplest fix is to swap the two names and pass the whole line through SpannableUtils.getSpannable(1, context, line, text). That is probably the same helper the rest of the app uses for emoji text, which keeps rendering consistent instead of needing a new parser. The class Javadoc should describe the new format. Plain comments with type "1", or replies with no reply name, keep the single name. The click and long-press index handling stays the same.

Tests should check two things. A reply's line reads exactly "爸爸 回复 妈妈：谢谢". A comment holding one emoji code produces exactly one ImageSpan in its line's text.